If the user leaves the editor or the app while a voice recording is in progress, the recording is not landed in the project. It should end the way the stop button ends it, so that the clip appears as a track segment in the project when it is reopened.

Today MainActivity.onPause hides the tip, pauses the preview and saves the project. It does nothing about a voice recording that SoundSegmentAdder may have running. A project saved mid-recording probably has no segment for that clip, and the recorder is left running. I want pausing to finish the recording first, then save. I could write separate teardown code: release the recorder and build the segment. But the stop button's handler, audioRecordingViewButtonPressed, already does that work. So I'll add a small stopRecording on SoundSegmentAdder that calls the handler with the current recordingView. It only does this when recorder is non-null, so pausing with no recording under way changes nothing. In onPause the call has to come before save().

The test starts a voice recording with _addVoice(3), which needs RECORD_AUDIO granted. It creates the output file, adds 500 ms of audio metadata to it and idles the looper. Then it pauses, stops and destroys the activity. It should assert two things: the shadow recorder is in STATE_RELEASED, and when the project is reopened, the new track segment is a VoiceSegment whose file is the recorder's output path.